When a table column has a background image, the image is placed from the top of each cell rather than from the top of the column. A non-repeating column image should start at the column's top, so it stays continuous across the column's rows.

BlockArea.getLeft currently returns getXOffset, the block's horizontal offset. The vertical placement of a column's background image probably depends on this value, so the image ends up anchored to each cell instead of to the column. The method's meaning is vertical: it is the block's start at its before edge, which the trait keys call "left". So getLeft should return getYOffset. I'd rather fix getLeft and document why the name says "left" than add a separately named accessor next to it. Any other callers of getLeft still need a check, because they may have relied on the horizontal value.

For the test, I'll give the middle column a non-repeating background image in the existing fixed-layout table. The area text stays the same. The background area for that column's cell sits at y 30000, and its POSITION trait should have a Y of -30000, which places the image at the column's top. No-repeat keeps the offset meaningful and unclamped.